The alarm history screen's paging misbehaves. If a load-more request fails or hasn't come back yet, the next pull-up jumps ahead and skips a page of alarms. After a pull-to-refresh, the list stays laid out from the bottom as if it were still on a later page, and the old rows remain on screen while the new request is in flight. Paging should request the page after the last one actually loaded. A refresh should clear the visible list and reset the layout.

Right now the load-more listener just does current_page++ and calls toAlarmList. So current_page counts attempts, not successes. When a request fails or is still pending, the counter has already moved on, and the next pull asks for the page after that. The skipped page is never fetched. Refresh resets current_page to 1 and clears mList, but it never tells the adapter. The RecyclerView keeps drawing stale rows that no longer back the adapter's data, which can also cause inconsistency trouble. And initAdapter only ever turns setStackFromEnd(true) on, so once page 2 has loaded, page 1 after a refresh still stacks from the end.

I'll keep a separate loaded_page counter and set it to current_page only in the success path, right after mList.addAll. Load-more then computes current_page = loaded_page + 1 instead of incrementing, so a failed page is retried rather than skipped. Refresh sets loaded_page back to 0 and, if mAdapter exists, calls notifyDataSetChanged after clearing. In the branch of initAdapter that currently does nothing, I add setStackFromEnd(false). I'm not reworking the request logic itself, because the counter is the smallest fix that matches how the code already records success.

One edge case: a late response from an old page can still land after a refresh and set loaded_page. Tests should check three things. A failed load-more followed by another pull requests the same page. A refresh empties the visible list immediately. Page 1 after a refresh is not stacked from the end.